The exam-builder screen is written against a fragment base class and helper calls whose names are unclear: lifecycle hooks called `a`, `y` and `z`, and accessors `g()`, `H` and `r()`. That makes it hard to tell which callback does what, and it keeps the screen off the standard AndroidX fragment API the rest of the dashboard is moving to. I want this fragment expressed with the usual AndroidX `Fragment` lifecycle and accessors. Its behaviour must stay the same: the wizard resets on resume, the view cache is dropped with the view, and the saved category string keeps its format.

Today `BuildExamFragment` extends `b.k.a.h`. It builds its UI in `a(LayoutInflater, ViewGroup, Bundle)`, clears `viewCache` in `y()`, and resets `step` to 0 and calls `showStep()` in `z()`. It gets its context from `g()`, its root view from the field `H` inside `findCachedView`, and its resources from `r()`. Category ids are joined through `e.a.a_2.a(..., 62)`, and the disabled "flagged" label is coloured through `b.g.b.a_2.a(g(), ...)`. None of these names say what they are. The existing comments already call `y()` the place where the cache is cleared and `z()` the place where the wizard goes back to page one, so the roles are known even though the names are not.

I will map each hook to its AndroidX meaning. The class extends `androidx.fragment.app.Fragment`, and `a` becomes `onCreateView`. `y` becomes `onDestroyView`, which matches the cache comment: views from an old root must not outlive it. `z` becomes `onResume`, so returning to the screen still starts the wizard at the first page. `g()` becomes `getActivity()`, `H` becomes `getView()`, and `r()` becomes `getResources()`. The colour lookup becomes `ContextCompat.getColor`. The only change is which name is called, so the logic in the step handling and the flagged-count branch stays untouched. I will also correct the javadoc on `viewCache` so it names `onDestroyView()`.

The category join needs the most care, because the stored preference string is read back by `database.countFlaggedInCategories(prefs.getCategories())`. The old call passed null for most arguments with a trailing mask of 62, which probably means "use defaults for everything after the separator". I will call `CollectionsKt.joinToString` with the separator "," and spell the defaults out: empty prefix and postfix, limit -1, truncation "..." and a null transform. With limit -1 nothing is truncated, so the result should still be a plain comma-separated list of ids. I also add imports for `AnswerModeClickListener` and `ExamQuestionFlagClickListener` from `unnamed`, which the listener wiring in this file uses.

Edge cases mostly sit in the accessors. `getActivity()` can be null if the fragment is detached. The calls inside `onCreateView` run while the fragment is attached, but the one in the step handler that colours `tvFlag` depends on when the user taps. That risk is the same as with `g()` today, and this work does not change it. `findCachedView` still returns null when `getView()` is null, before the view exists or after it is gone. A null lookup is still cached, which is why clearing in `onDestroyView` matters.

Other screens move the same way. `DashboardFragment` and `ExamHistoryFragment` switch to `Fragment` and `onCreateView`, and `ExamHistoryFragment`'s null checks now use `Intrinsics`. Any host that adds these fragments probably needs to use an AndroidX `FragmentManager` now, and that still needs a look. `DashboardFragment`'s class comment still refers to `z()`, and it would be worth updating.

A test should confirm that the framework really calls the new overrides. After a pause and resume, `step` is 0 and the first page shows. After the view is destroyed and recreated, `findCachedView` returns views from the new root, not the old one. Selecting several categories should store them joined by "," with no prefix, suffix or ellipsis. When the flagged count is zero, the flag layout is not clickable and its label uses the darker-gray colour.